The countdown sound listeners in app.countdown no longer fit the rest of the project. They are written against MaterialDialog, kotlin.jvm.internal.Lambda/Ref/Intrinsics, Function1/Function3 and kotlin.Unit, while the dialog, function, ref and runtime types the project now uses are d.a.a.e, u.p.c.l, u.p.b.l, u.p.b.q_2, u.p.c.v_2, u.p.c.k and u.l. SoundConfirmListener, the OK handler of the app-sound list, needs to work with those types like its sibling listeners. Its behaviour must stay the same: save the last previewed sound if one was picked, then close the dialog.

Right now SoundConfirmListener extends Lambda and implements Function1. Its constructor captures the list dialog, the activity, the names and sounds lists, and a Ref.ObjectRef. invoke null-checks its MaterialDialog argument and reads the ref's element as an AppSound. If that is non-null, it saves the sound by name. Either way it dismisses $dialog and returns Unit.INSTANCE. Nothing is wrong with that logic. The problem is the types: the listener has to match the names the rest of the project now uses.

This can't be done in isolation. CountdownDialogListener builds the single shared ref as a v_2<AppSound> and hands it to SoundSelectListener, SoundStopListener and this class. The constructor parameter and the $selectedSoundRef field therefore have to become v_2, and the read moves from element to h, where SoundSelectListener stores the pick. I could keep the kotlin names here and adapt between the two sets of types, but that would break the sharing, because every listener must see one identical ref object. So I move all four listeners to the same types together.

The base becomes u.p.c.l with super(1), and the interface becomes u.p.b.l. The one-argument entry point there is a, while the three-argument listeners implement i. The parameter check goes through k.e on a d.a.a.e, and the return value becomes u.l.a. The saving branch stays as it is.

Edge cases to keep: with the ref still null, OK saves nothing and only dismisses. A test should cover that path. It should also check that after a selection, OK saves exactly the sound last written to h, and that the dialog is dismissed in both cases.